The logging class in the logger package is still called Logger2. That name is unclear and gets in the way of anyone who calls it. Every call site across the app should use the plain name Logger, while the log output stays exactly as it is today.

Today the console hook in SGWebChromeClient forwards Chrome console messages through Logger2.info when AppConfig.consoleLogEnabled is set. Many other classes import Logger2 from the logger package and call debug, info, warn or error on it, among them SessionManager, PageLoader, HttpClientFactory and VibrationController. The LogEntry Javadoc also links to Logger2 for its verbosity levels. The task is only a rename. Nothing about what gets logged should change.

Keeping a Logger2 alias or wrapper would leave two names for one thing, so I am not doing that. Instead I rename the class and update every import and call. The calls keep their exact signatures, including the overloads with a boolean third argument and the ones that take an exception. The {@link} in LogEntry must move too, or the Javadoc breaks. I still need to check for any reflection or string references to Logger2 and for a clash with another class named Logger, such as java.util.logging. The compiler is the real test. A grep for Logger2 should come back empty.